In NoticeDialogFragment.onCreateDialog, the local variable holding the NoticeDialogView is named simpleDialogView. That name no longer matches the class it holds and makes the method read as though it builds some other dialog type. Rename the variable so it matches NoticeDialogView. The dialog's behaviour must stay exactly as it is.

onCreateDialog creates a NoticeDialogView from the activity and sets the title and title icon on it. It sets the message only when mMessage is not empty and the custom view only when mView is non-null. It wires the OK button to mOnOkClickListener, or to mDismissListener when none is given. Finally it hands the view to an AlertDialog.Builder. The variable that carries all of this is called simpleDialogView, which suggests a different class from the one it actually holds. That mismatch is the whole problem.

I am renaming the local to noticeDialogView and changing every use inside the method. That covers the setters, the conditional message and view calls, the OK listener call and the builder's setView. The variable is local and final, so nothing outside this method can refer to it and no other file needs changing. Because no logic changes, existing behaviour such as the empty-message check and the fallback to the dismiss listener carries over unchanged. A successful compile is enough to confirm that no reference was missed.